Cancelling a sync or upload in the database sync screen does not reliably take effect. The background upload and zip work can miss that the user has stopped the operation and keep going. An early-cancelled upload in the cloud and Test&Smile file posts also leaves a local file stream open. Cancelling should be seen promptly and leave no open file handles behind.

The cancel flags `fullStop` and the static `stopZipFiles` are plain booleans. They are probably set from the UI thread, for example a progress dialog cancel, and polled by worker threads during uploads and zipping. Without `volatile`, the Java memory model does not promise that the worker ever sees the write. A loop or check may keep reading a stale false, or a stale true, and the cancel is ignored. Marking both fields `volatile` is the smallest fix that gives visibility. Each one is a single flag that is written and read, with no compound update, so I don't need `AtomicBoolean` or locking.

In `testandsmilePostFile` and `cloudPostFile`, the `FileInputStream` on `tmpDbFile` is opened before the `fullStop` check. When that check returns -1, the stream is never closed. I'll move the open to after the check so the early exit holds no handle. The connection's output stream is still obtained before the check, which I leave alone. I should still confirm how the stream is closed on the normal path and in the other error branches. A test should set `fullStop` from another thread during a post and check that the method returns -1 without opening the file. It should also check that a zip loop watching `stopZipFiles` stops after the flag changes.